On a phone-sized screen, the district market screen's community ranking list (marketRecycler) starts near the fold. The test only checks the adapter's item count, so it cannot tell whether every row actually gets laid out. It needs to pin down that all rows render at a realistic phone size, not just those above the fold.

Today districtMarketRanksBusinessAreasAndOpensOne runs at Robolectric's default screen configuration. It asserts 2 items in marketList's adapter and 4 in marketRecycler's adapter. An adapter count says nothing about layout, though. If the community list sits inside a scrolling parent and only lays out the rows in view, the count still passes while rows below the fold never render. I want the test to run at a concrete phone size, so I'm adding a Config annotation with the qualifiers w360dp-h640dp-xhdpi to this one test instead of the whole class. That way the other tests keep their current environment.

After the existing adapter assertions, I idle the main looper so pending layout passes run. Then I assert that marketRecycler's child count is 4, which matches the adapter. Checking child views is what catches a list that is clipped or only partly bound. This probably needs the layout to be fixed elsewhere so the recycler measures all its rows. The click on marketList's first row and the intent checks that follow stay as they are.